StockInfoActivity's message handler matches the concern and cancel-concern responses against the bare numbers 4696 and 4697, while nearby branches use named handler keys. These numbers are easy to mistype or let drift from the senders. Both branches should refer to the shared named keys so every screen agrees on them.

StockInfoActivity's doMessage-style dispatch compares msg.what against constants from CowboyHandlerKey for the single-stock, snapshot and quotation responses. The follow-stock and unfollow-stock branches still test the literals 4696 and 4697. The same two numbers appear as literals in other screens that handle concern results, such as the stock analysis fragments and the optional-stock add screen. If one sender changes its value, nothing at compile time catches the mismatch. I want the two branches to use CowboyHandlerKey.STOCK_CONCERN and STOCK_CONCERN_CANCEL, the same names the other screens are moving to.

I am not adding a local constant in this activity. That would just create another copy. This file already references CowboyHandlerKey, so no new import is probably needed. I still need to confirm that those two constants hold exactly 4696 and 4697, and that whatever posts these messages uses the same keys. A check should confirm that a concern or cancel message still reaches dealWithConcernStockResponse or dealWithCancelConcernStockResponse.